The phone-number verification callback in registration does not build against the project as it is now. It parses the server reply with a Gson method whose name, a, is unclear, and its "去登录" button opens the login screen under an older class name. Registration should again check the number and let users jump to login.

PhoneCallBack takes the "AppVerifyMobileNumberResponse" part of the reply and parses it into AppVerifyMobileNumberResponse with activity.gson.a(data, ...). It branches on exact server result strings, and when the number is already registered it shows a dialog whose positive button opens LoginActivity and finishes the activity. The a call is not the standard Gson parsing method. The screens are moving to an Activity-prefixed naming, as with ActivityRegisterDetail and ActivityBaoxianOrderSearch, so LoginActivity probably no longer matches the login screen's class. I'll use gson.fromJson, which other screens already use for parsing, and point the dialog at ActivityLogin. I'll leave the branching and the dialog flow alone.

Other places that still reference LoginActivity or call gson.a need a look, and I need to confirm ActivityLogin is declared in the manifest. A test should check two things. First, an already-registered result shows the dialog, and "去登录" opens the login screen and closes the current one. Second, an unknown result string still falls through to the toast.